The codebase has redundant casts: results of `getCell` are cast to `Cell` even though they are already typed that way, and `int` values are cast to `int`. They clutter the code and trigger compiler or IDE warnings. They should be removed without changing behaviour.

In `MeshVoronoi`, the connection loaders, including `loadZCxn`, fetch the neighbouring cell with `(Cell) getCell(getCellId(...))`. These call sites would not compile without the cast unless `getCell` returned `Cell` or a subtype, so the cast probably adds nothing. I still need to check the declared return type before dropping it. If `getCell` returns a broader type, removing the cast breaks compilation, so the compiler is the real check here. The same pattern appears in the XYZ editor's `getCellById` call. In `AbstractEOS` there are casts of `pos`, `index` and the `parseELEM` result to `int`. These are plain `int` values with no narrowing, but I need to confirm that each source expression really is `int` and not `long`.

Dropping only the casts keeps every call and its arguments the same, so the filter check and the neighbour lookup behave exactly as before. Behaviour does not change, so no new test is needed. A clean build and the existing mesh and EOS tests are enough.